This reward-video ad file imports AndroidSchedulers, Disposable and Observable from the local `unnamed` package instead of RxJava. Those local types don't match what the rest of the module and its helpers use, so the file should use the real RxJava types and compile against them.

Right now the file takes AndroidSchedulers, Disposable and Observable from `unnamed`. Sibling classes like RxUtils.dispose, AdMillisecondTimer.intervalRange and the data sources take or return io.reactivex types. A local Observable or Disposable can't be passed to those helpers, and AdMillisecondTimer's Observable<Long> can't be held in a local-typed field. So the imports should point at io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. The other files in this same move get the same treatment, including Consumer going to io.reactivex.functions.

I'm not writing adapters or wrappers around the local types. Those would just duplicate RxJava and keep the mismatch alive. Only the imports change. The body of the file probably compiles as-is, as long as it only uses methods RxJava offers, but any call to a local-only method still needs a check. The local AndroidSchedulers, Disposable and Observable classes might still be used elsewhere, so I'll search for them before removing anything. The real test is that the module compiles. Beyond that, a unit test should show that disposing through RxUtils stops a pending timer subscription here.